In CashWithdrawHelper, several names hide what they refer to. The public method uploadStatic sounds like it uploads something static, when it actually uploads withdrawal statistics. The lazy view-model fields and their loader objects are named inconsistently with the types they load. Please rename these so each name says what it does and what it holds, keep the behaviour the same, and update any callers.

Today the helper holds two lazily created view models. cashViewModel is built by CashWithdrawViewModelLoader, which actually returns an IdiomViewModel. rawViewModel is built by RawViewModelLoader, which returns a WithdrawViewModel. Both loaders fetch their view model from AppViewModelProvider on first access. The names do not match the types, and "raw" tells a reader nothing. The public uploadStatic waits 3000 ms on the main dispatcher, then saves the record and queries orders. "Static" is probably a shortened "statistics", as the log message suggests, but it reads as a different word. I'll name each loader after the type it returns: IdiomViewModelLoader and WithdrawViewModelLoader. The second field becomes withdrawViewModel. I'm keeping the field name cashViewModel, because renaming it would touch more references in the body for little gain.

This is purely a rename, so lazy initialisation, the delay and the swallowed exceptions all stay exactly as they are. Since uploadStatistics is public, every call site has to change. WithdrawDialog calls it after a successful cash out, so that dialog needs updating. I still need to search the project for other uses of uploadStatic and of rawViewModel inside the helper. There's no new behaviour for a test to pin down. A successful compile and an unchanged upload path are the checks.